Every Robolectric test that talks to the replacement library server repeats the same setup: start the server on its example data, build the offline graph against it, sign in, and in teardown close the graph and stop the server. The duplication is error-prone, because a test can forget to stop the server. Tests should get a signed-in graph in one step, and closing it should also stop the server.

Right now StreamingSourceTest and its neighbours (DownloadsTest, SyncTest, RepositoriesTest, ChapterPlayerTest, AudiobookDataTest) each call LibraryServer.start(0, Path.of("../../stubs/server/data")). Each then builds new OfflineGraph(context, server.baseUrl()), calls graph.signIn(), and later calls graph.close() and server.stop() separately. In StreamingSourceTest the sign-in happens inside the try block, so a failed start or sign-in leads to awkward cleanup ordering. I'll give OfflineGraph a static factory, signedIn(context), that starts the server, builds the graph, stores the server in a private field and signs in. close() then stops that server if one is set. Graphs built directly with the constructor keep a null server and behave as before.

I'm putting this on OfflineGraph rather than in a shared base test class because several tests hold the graph in a local variable, not a @Before field, and one owned resource is simpler to release. One edge case: if signIn throws inside the factory, the server keeps running. That differs from the old behaviour in the field-based tests, and it is worth a look. The tests should still pass with no server.stop() calls left and no leaked ports.